The bottom-bar MiFi tab always shows the fixed label from the layout. The server already sends a title for that tab, and the tab should show it so the operator can rename it without an app update. When no title is configured, the current label should stay.

In FragmentIndicator's setup I already read the config to decide whether the MiFi tab shows at all (the "JKEY_MIFI_SHOW" check), and I look up vs_mifi_tv there. Nothing sets that TextView's text, though, so it keeps the label from the layout. Meanwhile CzFoundFragment, which also serves as the MiFi page, is starting to use "JKEY_MIFI_TITLE" for its header. The tab label and the page header would then disagree.

I'll read "JKEY_MIFI_TITLE" next to the show flag and set vs_mifi_tv's text only when TextUtils.isEmpty says the value is not empty. A missing or empty value then leaves the layout's default label in place rather than blanking the tab. I want to confirm that TextUtils is imported in this file.

A test should cover two cases. With a configured title, the tab text should match it. With no title, the text should be unchanged.